The result handler for transfer searches still reads the start and end station names through getStartName() and getEndName(). The search-parameter type now exposes those values only under other accessor names, so this code no longer lines up with it. The result screen should keep showing the start and end station names in its from and to fields and in the direct-station label. The "no result" toast should still name both stations.

When a direct route is found, the handler shows the direct layout. It fills fromTextView with the start name and toTextView with the end name, and puts the start name into direct_station_tv, whose click listener opens that station. When there is no usable result, it shows a toast that joins the start and end names and then finishes the activity. All of these read getStartName() and getEndName() on searchParam. The parameter type now probably carries the start name as getTitle() and the end name as getIsbn(). The names are unclear for stations, but the start/end click listeners and the item click listener are moving to the same mapping: title for start, isbn for end.

I could add aliases named getStartName/getEndName to the parameter type. That would leave two names for one value while every other caller moves to the new accessors, so I switch this handler over as well. Nothing else changes: the ordering, the empty toastMsg prefix, and the finish() call stay as they are. A null name would still print as "null" in the toast, as it does today.

A test should check three things. The from view shows the start name and the to view shows the end name. The direct station label shows the start name. The failure toast puts the start name before the end name.